In the reader's settings, the first two type controls (ids 0 and 1) write their values into the wrong properties of the reader's type. Moving them should change the text size and the paragraph spacing. That matters because these controls decide how a page reads.

The callback in SettingsPageLambda26 switches on an id. It casts the value to Float for ids 0 to 3 and to Boolean otherwise, then calls page.typeChanged with a copy of the captured type. Ids 2, 3 and the Boolean case already target measure, leading and justify. Ids 0 and 1 copy into `text` and `indent`, which are probably not the properties those controls stand for now. The typography elsewhere seems to be moving to `size` and `paragraphs`. I keep the same id mapping and casts and only retarget those two copies. Splitting the callback per control would reshape the settings page for no gain.

The casting rule stays the same, and so does the habit of copying from the type captured when the callback was built. I still need to check that the settings page orders its controls so that id 0 is size and id 1 is paragraphs. I also need to look for other callers that still use the old names. A test should send id 0 and id 1 with Floats and check that size and paragraphs change while the other fields keep their captured values. It should also send a Boolean for a higher id and check that justify is set.